Our custom views use three different density helpers, and some also take a context holder that does not belong to this app. HardwareItemSelect calls DensityUtils2, ItemSelectMenuPopup calls DensityUtils2.dpToPx with AppContextHolder, and CheckSelectColorView calls DensityUtil. All three should use the app's single DensityUtils class and the app's own application context, so the duplicate helpers can go and the views behave the same way.

HardwareItemSelect sizes its radio ImageView at 16dp by 16dp with a 20dp right margin. It gives the title container 25dp margins on the left and right. Every one of these values goes through DensityUtils2.dp2px(context, …). DensityUtils already has a dp2px(Context, float) with the same call shape, since the sibling views are moving to it. So in this file I only change the import and the class name on each call. The view's own context stays the argument. The dp values stay the same, and so do the gravity and the weight of 1. I am assuming the two dp2px methods convert the same way, including rounding. I should check that before I delete DensityUtils2, because any difference would shift these margins by a pixel.

The other files get the same kind of change. ItemSelectMenuPopup moves from DensityUtils2.dpToPx to DensityUtils.dp2px and from AppContextHolder to HDApplication.getContext(). CheckSelectColorView drops DensityUtil. After that I need to search for any remaining uses of DensityUtils2, DensityUtil and AppContextHolder before those classes can be removed. There is no logic to unit-test here. A layout check could confirm that the radio icon still measures 16dp square and that the title margins are still 25dp at a couple of screen densities.